The push-notification helper and the messaging service carry some needless clutter: a fully qualified type name where a plain one would read better, and single-use locals that add noise. Tidy these spots so the code reads cleanly, with no change in behaviour.

In clearBadge the preferences handle is declared as android.content.SharedPreferences while the rest of the class uses short names such as Context, Intent and NotificationManager, except for the android.content.pm.PackageManager local. Where the launch intent is built, a PackageManager local exists only to call getLaunchIntentForPackage once. In the messaging service's onMessageReceived, a type local is likewise read only once, in the OTA check. None of these locals is reused, so inlining them costs nothing. It also keeps each statement self-contained. I am not adding helper methods; that would be more machinery than three one-off tidy-ups need.

Using the bare SharedPreferences name needs an import for android.content.SharedPreferences in this file. I still need to check whether one is already there and add it if not, or the file won't compile. Behaviour must stay the same. clearBadge should still reset the count and cancel the summary for the normalized category. The launch intent should still fall back to a package-scoped MAIN intent when there is no launcher activity. OTA messages should still return early. Existing tests around those paths should pass untouched, and a quick check of the null-launch fallback is worth pinning down.